When the mock-exam details screen is reopened with a new intent, it reloads the id and exam state but keeps the old test state. Actions then behave as if for the previous exam. Also, when the exam offers video analysis, the analysis divider line stays hidden. Both should reflect the current exam.

Right now onNewIntent replaces idMoldDetails and examStateMoldDetails from the intent and then calls getMockExamVoById. testStateMold is left alone, and the comment says so outright. If the screen is reused for a different exam, any logic that branches on testStateMold uses a stale value. I'll read "testState" with getIntExtra and fall back to the current testStateMold as the default. That way an intent that carries a state updates it, and one that doesn't leaves the field untouched instead of resetting it to 0 or some other arbitrary value. The comment gets updated to match.

The second problem is in the load callback. When mockExam.isVideoAnalysis == 1, text_learn is made visible and text_analysis gets its text, but line_analysis is never shown. I'll set line_analysis visible in that branch. It is probably hidden somewhere else for the non-video case, and that still needs a look. A test should check that a new intent with testState updates the field, that one without it keeps the prior value, and that the divider shows for video analysis.